The closures behind the wrapper-update tasks are hard to read and maintain. They are full of local names like __$callSiteArray, __array and __myCallSiteArray that say nothing about what they hold. Some closures also keep dead locals, such as a call-site array fetched and then never used, and casts like (Object) null that add nothing. I want these classes cleaned up so a maintainer can follow what each closure does at a glance. The closures must keep exactly the same behaviour: the same version lookup, the same failure on an unknown label, and the same messages and script rewrites.

In ResolveWrapperVersionClosure, doCall fetches the call sites into a local called __$callSiteArray and then indexes it eleven times. It uses those calls to build a URL from the versions.url system property plus the label, parse the JSON, throw a GradleException when the answer is empty, and otherwise log and hand on the downloadUrl. createCallSiteArray fills a String[11] named __array. $getCallSiteArray caches the CallSiteArray in a SoftReference through a local named __myCallSiteArray. None of it is wrong. The underscores and dollar signs make it look like something that must not be touched, and that hides a small, ordinary piece of logic.

The fix is a pure rename. __$callSiteArray becomes callSites, __array becomes names (it holds the call-site names), and __myCallSiteArray becomes array. That last one reads as array.array at the return. I accept that, because the field name belongs to CallSiteArray and I cannot change it. The statics $callSiteArray, __$stMC and $getCallSiteArray keep their names. The Groovy runtime may look for them, so renaming them could break it, and I leave them alone. Local variables are invisible outside their method, so renaming them cannot change behaviour.

I could go further and untangle the deeply nested call chain in doCall into named intermediate values. I hold back here because every call still has to go through the same index in the same order. Splitting expressions is easy to get subtly wrong, for example by evaluating the URL before the JsonSlurper is built. A rename keeps the order of evaluation exactly as it is. The comments, the GStringImpl string pieces, and the exception message "Cannot update wrapper to '...' version as there is currently no version of that label" stay byte-for-byte the same.

The same cleanup belongs in the sibling closures. ConfigureWrapperTaskClosure gets the identical renames. JvmOptsReplaceClosure, WrapperDirClosure and CopyPropertiesFileClosure assign an unused array local in constructors, getters and the no-argument doCall. There I keep the getCallSiteArray() call and drop only the assignment, so any initialisation side effect stays.

In JvmOptsReplaceClosure, shellScriptDefaultJvmOpts also guards the batch script, so I rename it optsEnvVar. In WrapperDirClosure I inline the temporary File into the Reference constructor. That is the same single evaluation, and the nested copy closure still shares that one File. CreateWrapperDirClosure and WriteStartScriptsClosure drop the (Object) null cast. I still need to check whether any class has a doCall overload that makes the bare null ambiguous or sends it to the wrong method. Further classes probably need the same pass.

For tests, behaviour is what has to stay fixed. A test should point versions.url at a local stub and check the URL that is built. For a label like current, the logged message should read "updating wrapper to current version: ..." and include the download URL. An empty JSON response should raise a GradleException with the same text as before. For JvmOptsReplaceClosure, a test should check that DEFAULT_JVM_OPTS="" becomes DEFAULT_JVM_OPTS="-Xmx1g" and that set DEFAULT_JVM_OPTS= becomes set DEFAULT_JVM_OPTS=-Xmx1g. Compiling cleanly and passing the existing tests is the main signal that nothing beyond names moved.